Two small readability issues sit in the contacts code. The contact-list routine stores its JSON string in a throwaway variable just to return it. The picker result handler names its first cursor `cur1`, which says nothing about its purpose. The code should read clearly, with behaviour unchanged.

The routine that builds the contacts JSON closes its cursor with `cur?.close()`, then assigns `contacts.toString()` to `contactsStr` only to return it on the next line. The temporary adds nothing, so I return the expression directly. In the activity-result handler, once `resultCode` is `Activity.RESULT_OK`, the code queries the picked URI for just `BaseColumns._ID`, moves to the first row, reads the id into `contactId` and closes. It then opens a second cursor, `cur`, on `ContactsContract.Data.CONTENT_URI`. With `cur` and `cur1` side by side, it is easy to mix them up. I rename the first one `idCursor`, since all it does is fetch the id, and I leave `cur` as it is.

This is purely cosmetic. The `!!` assertions, the query arguments and the close order stay exactly as they are. I am not taking on broader null-safety changes here, so the picked-contact flow should behave the same, and existing behaviour checks are enough.